The Vietnamese entry in RunSpecific.Language currently carries exactly the same character set as English. So accented Vietnamese letters (ă, â, ê, ô, ơ, ư, đ and the tone-marked vowels) are missing in both lowercase and uppercase. When Vietnamese is selected, text in that language can't be represented properly. The Vietnamese set should be everything English has, plus all Vietnamese accented letters in both cases.

Right now the Language enum pairs each short code ("en", "vn") with a character string. The Vietnamese string is a copy of the English one, and the Javadoc says so outright. Whatever consumes this set, probably font or glyph generation, has no accented Vietnamese letters to work with. Anything written in Vietnamese will lose those characters. I'll keep the English base string unchanged and append two further literals by concatenation. One holds the lowercase accented vowels in every tone (grave, acute, hook, tilde, dot below) for a, ă, â, e, ê, i, o, ô, ơ, u, ư, y, plus đ. The other holds their uppercase forms, plus Đ.

I'll keep the concatenation instead of folding everything into one long literal, so the English prefix stays recognizable. I also need to update the Javadoc, since it currently claims the two sets are identical. The source file has to be compiled as UTF-8, or these literals will be garbled, and that's worth checking in the build settings. A test should assert that the Vietnamese set contains every English character. It should also spot-check a few letters such as ự, Ử and đ, and confirm there are no duplicate characters.